Several methods in the radio activity and its two broadcast receivers hold important strings in locals that are all called `s`. These include the share text, the now-playing text, the playback state name and the playlist status name. That makes the code hard to read and easy to get wrong. Give each of these locals a name that says what it holds, and leave behaviour exactly as it is.

In the share handler for a playlist item, `s` holds the output of `buildNowPlayingText`. If it is empty it falls back to the "listening to" string with the station name, and then it becomes EXTRA_TEXT. In the current-track share path, `s` is the service's now-playing text, which is checked against null, empty and the "no track" string. In the audio receiver, one `s` is a STATE extra passed to `PlaybackState.valueOf`, and another is the NOW_PLAYING_TEXT extra, which gets rewritten to "no track" or to blank before `showTrackTitle`. In the playlist receiver, `s` is a STATUS name given to `PlaylistStatus.valueOf`. Each scope reuses the same bland name for a different meaning.

I'll rename them by role: `message`, `nowPlaying`, `stateName`, `text` and `statusName`. I'll keep types, conditions and call order unchanged. Pulling the values into helpers or fields would widen the change for no gain. Things to watch: every use inside each scope has to be renamed, including the reassignments in the fallback branches. The new names must not shadow existing fields such as `statusText`. The comment saying `valueOf` throws on null or unknown names stays true. No test should change, and existing behaviour tests for share text and receiver handling should pass as they are.